Several sort modes in SortComparator2 cast to entry types that no longer match what the cache and language list hold. Grouping by usage, sorting by label and sorting by recency break with class-cast or missing-field errors. These modes should sort the real translation entries and language records again.

SortComparator2 casts the grouped lists in case 10 to UsageEntry and sums `count`. Case 11 compares LabeledEntry labels, and case 13 orders UsageEntry by `lastUsed`, newest first. The collections these comparators get now hold TranslationEntry objects, with fields `hits`, `lastUsed`, `label`, `model` and `locale`. Translator2 builds LanguageInfo candidates for its label lists. So the casts no longer match the runtime objects.

I'll point case 10 and case 13 at TranslationEntry, using `hits` for the total and `lastUsed` for recency. Case 11 will read `label` from LanguageInfo. I'm not adding a shared interface, because nothing else here needs one. The comparison direction and tie behaviour stay as they are. Other cases, such as 12 and 14, look untouched, but I still need to check that every `new SortComparator2(11)` caller really passes LanguageInfo. A test should show that case 10 orders groups by summed hits and case 13 puts the latest entry first.